The app details sheet's view model holds nothing the sheet can use. Its state is a placeholder value, so the sheet cannot tell which of its actions will work for the app it shows. On some devices no app handles a package's settings page or uninstall, and tapping those rows does nothing or fails. Killing an app's background processes only makes sense for debuggable apps. The sheet should start in an initial state. For a given app and package manager, it should then know whether opening the app's settings, uninstalling it, and killing its processes can run, so it can grey out or hide the rows that cannot.

Today AppDetailsViewModel takes a DispatchersProvider and a ResolveActionLaunchability but uses neither for anything real. Its MutableStateFlow is seeded with IoDispatcher, and the only public surface is a LiveData made from that flow on the provider's ioDispatcher. Nothing ever changes the value, and nothing describes the app. The sheet has nothing to base its rows on.

I want a sealed AppDetailsUiState with an Initial object, and a loaded state holding three UiAction fields: settings, uninstall and process death. I'll expose it as a StateFlow called uiState rather than LiveData. The coroutine that drives loading can then call into the view model directly, and tests can read uiState.value synchronously without observers or lifecycle. I'll add a suspend loadAppDetails taking AppDetailsParams and a PackageManager. It builds a package Uri from the package name with Uri.fromParts and switches to dispatchersProvider.io, because package-manager queries should stay off the main thread. It then resolves each action through the resolver, which I'll reach as ActionResolver under the old ResolveActionLaunchability name. Settings resolves an ActivityTarget for ACTION_APPLICATION_DETAILS_SETTINGS, and uninstall an ActivityTarget for ACTION_DELETE, both on that Uri. Process death resolves a ProcessTarget only when params.isDebuggable is true; otherwise it is NoAction outright, so a release app never offers it whatever the resolver would say.

The PackageManager is passed in, not injected, so the caller decides which device context is used. The StateFlow replaces the LiveData, so anything still observing the old state property needs a look. The coroutine that launches the load has to call loadAppDetails with the params and the package manager. The initial value stays the same object until loading finishes.

A Robolectric test should check three things. First, uiState starts as Initial. Second, for a debuggable app on a device that handles only the settings action, settings is a LaunchAction whose ActivityTarget intent has the right action and data. In the same setup, uninstall is NoAction because nothing handles ACTION_DELETE, and process death equals LaunchAction(ProcessTarget(package)). Third, a non-debuggable app gets NoAction for process death.